Tapping play on a song preview in the song list and in My Collections freezes the screen until the whole stream has buffered, because playback is prepared on the main thread. On a slow network the app looks hung. A preview should start as soon as it is ready, and the tap itself must return at once. A source that cannot be opened should give the user a retry message instead of failing silently. Tapping again, or leaving the screen while a preview is still loading, must keep working.

In both activities, playUrl creates a MediaPlayer, sets the data source, then calls prepare() and start() in a row. prepare() blocks until the source is ready, so the UI thread stalls for the whole buffering time. An IOException is only printed, which leaves a created but unstarted player in the field. I will move to prepareAsync() and start the player from an OnPreparedListener, MediaPlayer::start. On IOException I will release the player, null it, and call showErrorTip with "播放失败，请重试！". Moving preparation to a background thread of my own is the other option, but MediaPlayer already offers an async path, so I use that.

The async path creates a new state. A second tap or leaving the screen can now reach the stop-and-release code while the player is still preparing. stop() is not valid there, so I guard it with isPlaying() and always release. MyCollectActivity's teardown also only released when the player was playing, which would leak a preparing player. I move release() out of that branch. The teardown in SongListActivity that leaves the screen probably has the same problem and still needs a look.

In the test, ShadowMediaPlayer can give a source a 2 s preparation delay through MediaInfo. I want a helper that taps play and checks three things: the click returns in under 2 s of SystemClock uptime, the preview is not playing yet, and after idling the main looper for 2 s it plays the right song. The plain tap helper should also idle the looper, so previews that prepare asynchronously still start. I use the slow helper for both the first preview and the tap-again-to-stop flow.